On the machine-number bind screen, every time a valid code is submitted, another "&machine_no=..." parameter is added to the stored parameter string. A second attempt (after a failure or a corrected code) therefore sends duplicate machine_no values. Each submission should send only the passed-in parameters plus the current code.

Right now `urlPassStr` starts empty, and onCreate replaces it with the "machineBindUrlPass" extra. When `checkOldMachineNumberError` accepts the upper-cased code, the handler does `urlPassStr += "&machine_no=" + code` and hands the result to `bindMachineCommit`. Because the field itself is changed, it keeps the appended value. A retry on the same screen, for example after a network or server error or after the user types a different code, appends a second machine_no on top of the first. The server then gets something like "...&machine_no=A&machine_no=B", and which value it uses is unclear.

My fix is to leave `urlPassStr` alone and build the request string in a local variable from `urlPassStr` plus the trimmed code, then pass that to `bindMachineCommit`. I could instead reset the field after a commit, but that would still depend on ordering and error paths. Using a local keeps the base string unchanged no matter what happens. The field comment also has to change, since it currently says each commit appends to the field. A test should commit twice with different valid codes and check that each request carries only its own single machine_no. Invalid codes should still show the toast and send nothing.